In the report client, the methods that send base info, stream info and error info each keep their HTTP call in a local named `dirInfo`. The name looks copied from some directory-info request and says nothing about these calls. It misleads anyone reading or debugging the reporting code. Give these locals an accurate, consistent name, with no change in what is sent or returned.

Each of the three reporting methods in `ReportClient` (for "api/basicinfo/", "api/streaminfo/" and "api/errorinfo/") does the same three things. It builds an `EasyCall` with `httpClient.createCall` and `buildOptions(path, 2, param)`, enqueues the caller's callback on it, and returns it. The call is stored in a variable named `dirInfo`, a name that fits none of these endpoints and was probably copied from elsewhere. The related `ApiClient` methods already name their call `easyCall`. Using the same name here keeps the two clients consistent and spares readers from wondering what "dir" means.

A more descriptive name per method, such as `baseInfoCall`, would also work. I still prefer the one generic name because the three methods are structurally identical and match the existing convention. This is a local rename inside each method body. The endpoint strings, the `buildOptions` arguments, the log writes, the enqueue and the returned object all stay the same. No signatures change, so callers need no edits. No new test is needed. The existing behaviour, that each method enqueues exactly once and returns the same call it enqueued, should keep holding, and a compile check covers the rest.